Screen-to-screen navigation in these fragments, including the login screen's jump to business-type selection after a successful sign-in, depends on the Kotlin fragment navigation extension. We want them to find their navigation controller through the core navigation API instead, with every destination and argument unchanged.

In LoginFragment, once sign-in succeeds, the code reads the user id from preferenceHelper, subscribes to the user's network, submits the FCM token, and then calls the fragment extension findNavController() to go to the select-business-type destination. Several other fragments use the same extension, so the wish to stop relying on it, probably so the extension import and its dependency can go, means every call site needs the same replacement. I'll use the static Navigation.findNavController on the fragment's root view, obtained with requireView(), and leave the generated LoginFragmentDirections action as it is.

The lookup itself differs. The extension walks up the parent fragments to a NavHostFragment, while the view-based form searches up the view tree. Inside a nav host both should reach the same controller, but I still need to check how these fragments are hosted. requireView() throws if the view is gone, so a login callback arriving after onDestroyView would crash. The extension likely fails in that case too, so this is probably no new risk. A test should confirm that a successful login still lands on the business-type destination.